The client event handler registration in Main's constructor wraps the method reference in an awkward intersection cast with Serializable, plus a comment justifying it. This clutters the code and adds an extra import. Simplify the registration while keeping the client-only behaviour unchanged.

Right now the constructor calls DistExecutor.safeCallWhenOn with Dist.CLIENT and a supplier that returns ClientEvents::getEventHandler cast to (DistExecutor.SafeCallable & Serializable). The comment claims the safe variant needs that intersection to inspect the method reference. SafeCallable is probably already Serializable, so the cast repeats what the target type gives, and the lambda's target type should infer SafeCallable on its own. I'll drop the cast, the java.io.Serializable import, and the sentence defending it. I'm not swapping to unsafeCallWhenOn or a plain Dist check, because the safe variant's check on the method reference is exactly what's wanted. I should confirm SafeCallable's supertypes before removing the cast.

The rest stays the same. Off the client the call returns null, nothing is registered, and getEventHandler is never invoked. On the client the returned handler goes to modEventBus.register. A test should check two things: the client registers the handler, and a dedicated server starts without loading ClientEvents.